When a dashboard graph tile is opened without a network connection, or the server request fails, the "Please Wait.." dialog stays on screen and nothing tells the user what went wrong. The same applies to the sale, purchase and sale-vs-purchase graphs. The general sync response can also crash while logging if the reply has no body. The wanted behaviour is that every graph request closes its progress dialog when it finishes, whether it succeeds or fails. A failure should show the server's message, and a missing connection should show the usual "no connection" text.

The graph responses in SynchUtils are mysalegraphResponse, mypurchasegraphResponse and mySaleVsPurchasegraphResponse. Each one handles only onSuccess. Their onFailure and onInternetConnectionUnavailable callbacks are empty bodies. The shared serverResponse logs msg.obj.toString() as the first thing it does, before it checks msg.obj for null. None of these callbacks call mProgress.dismiss(), so the dialog that was shown for the request stays up. A tile tapped while offline hangs on "Please Wait.." and gives no feedback. Whether the success path ever closed the dialog somewhere else probably needs a look, but closing it in each callback is the direct fix.

I am putting mProgress.dismiss() at the top of every graph onSuccess, and right after the log call in serverResponse, before any parsing. The JSON parsing can throw JSONException, and a throw after the dismiss still leaves the screen usable. In each onFailure I show msg.obj.toString() through AppData.showMsg with the same activity. In each onInternetConnectionUnavailable I show activity.getString(R.string.conn_msg), which is the existing connection message. This keeps these callbacks in line with how the app reports errors elsewhere. I considered a shared base callback, but the three graph responses are already separate anonymous classes, so the smallest consistent fix is to fill in each one the same way. In serverResponse I am changing the log call to concatenate msg.obj with an empty string, so a null body logs "null" and does not throw. The existing null check then decides the rest.

There is one edge case. onFailure still calls msg.obj.toString(), so it depends on the failure path always setting a message. The FTP helper now seeds its Message with a connection-error string before it tries anything, which fits that expectation. Other senders of the failure callback are worth checking. Dismissing a dialog that is not showing should do no harm.

A Robolectric test should set the ConnectivityManager's active network to null, tap a graph tile from the dashboard, and wait until the latest toast equals conn_msg. It should then assert that the latest dialog is no longer showing. That pins down both parts of the behaviour: the message appears, and the progress dialog is taken down.